The default interval for a message rate limit is written as the bare protocol number 2 in two places: the stored model and the chat edit screen's spinner fallback. Readers can't tell which interval that is, and the values can drift from the protocol. The default should be named as the day interval from the generated protocol enum, with no change in behaviour.

Right now MessageRateLimit stores intervalType as a raw Int that is indexed as an enum and defaults to 2. Its doc comment just says "default 2". ChatEditActivity falls back to 2 when a group has no rateLimit, so it can pick the matching entry in rateLimitOptions by comparing against it.unit.number. Both spots depend on 2 meaning the day interval, but nothing in the code says so. I'll replace the literal with MessageRateLimitInterval.MRLI_DAY_VALUE, import it in both files, and update the two comments. I'm keeping the field as an Int rather than turning it into the enum type. It's a stored realm field indexed as an enum number, so changing its type would ripple into storage and every reader.

Using the generated _VALUE constant keeps the stored number the same as long as it is 2. I should check that the generated class really defines MRLI_DAY with that number. Otherwise existing defaults and the spinner selection would quietly move. A test should pin that a fresh MessageRateLimit has intervalType equal to MRLI_DAY_VALUE. It should also check that the edit screen preselects the day option when rateLimit is null. If no option matches, indexOfFirst returns -1, so the test should also catch that mismatch.